In the patient communication list, a row whose subject is empty hides its subject line. That row view is then reused for a row that has a subject, and the subject stays hidden. Every row with a subject should show it, however the list has been scrolled.

In PatientCommAdapter the subject TextView is set to GONE when TextUtils.isEmpty(p.getSubject()) is true. The other branch only calls setText and never sets visibility. Xadapter probably hands out recycled holders, so a view hidden for one empty-subject row keeps that state when it is bound to a row that has a subject. The text arrives, but nobody sees it. The comment above the block says the same thing: only one branch touches visibility.

The fix is to set View.VISIBLE in the non-empty branch, so both branches fully decide the view's state. I could also collapse the redundant else-if into a plain else, but I'll keep the change small and leave the structure alone. I need to update the comment so it says both branches now set visibility. A test should bind an empty-subject item and then a non-empty one to the same holder, and check that the subject ends up visible with the right text.